When a user has no gender or region set, saving their profile to local settings records the same value as the first gender or region choice. After a restore, such users appear to have picked that choice. Unset fields should come back unset.

Gender and region are saved as enum ordinals under "user.gender" and "user.region". Today a null value falls back to 0. But 0 is also the ordinal of the first constant, so restore cannot tell "not set" from "first choice" and maps both to that constant. I will write -1 for null instead. No ordinal can be negative, so it never collides with a real value. I keep the existing keys and ordinal encoding rather than switching to names or adding a separate "is set" flag. That keeps the change small, and values already stored still read the same way.

The restore side probably needs a look: any negative or out-of-range stored value should map back to null rather than index into the constants. Values saved as 0 before this fix stay ambiguous. A test should save a user with null gender and region and check that both restore as null. It should also check that the first constant round-trips as itself.